Loading the CITIC bank sign crashes whenever the server answers without a body, for example on an error status, because the presenter reads the body unconditionally. The sign view should get a null result instead, as the comment already promises. The pending request should also stay reachable from the presenter after it starts.

Right now `loadCiticbankSign` keeps the `Call` in a local variable and enqueues it. In `onResponse` it calls `response.body().toString()` directly. Retrofit-style responses return a null body for unsuccessful status codes, so that call throws a NullPointerException on the callback thread before `signView` is told anything. The comment above the enqueue already says the view must cope with a null bean on failure. The simplest consistent fix is to treat a missing body the same way: produce a null bean and still hand it to `onCitibankSign`. Handling it separately, or skipping the view callback, would leave the view waiting with no answer. I keep the existing `signView != null` check as it is.

I also assign the request to a presenter-level `call` instead of a local variable. That way the in-flight request can probably be cancelled when the presenter is released. I need to confirm that this field is declared in the class with a compatible type, and check whether any teardown method actually uses it. A test should mock a response with a null body and assert that `onCitibankSign` receives null without throwing. A normal body should still parse into a bean.